In DeservedTreatmentViewModel, getPersonalInfo stores the deserved-treatment result in a local named updateResponse. Nothing is being updated there, so the name misleads anyone reading or debugging the loading and error flow. Rename it to describe what it holds, with no change in behaviour.

Today getPersonalInfo launches in viewModelScope and posts LOADING. It calls repository.getDeservedTreatment() and keeps the result as updateResponse. It then posts NOT_LOADING before checking the result, logs the class name under the "loadingTest" tag, and posts the result to mldErrorState when isSuccess() is false. Either way it posts the result to mldDeserved. The name updateResponse suggests an update call, probably left over from similar code. The call here is a plain fetch, so I'm renaming it to response. It is the simplest accurate name, and nothing else in this method competes for it.

This is a rename inside one scope, so the ordering, the log text and both posts must stay exactly as they are. The other paging files get the same treatment, with names like pages, page and pension in place of flows, changedFlow and jobs. No test needs to change. Existing tests of loading and error states should still pass without edits.